The private helper in LeafletUtils that drops a leaflet from the download queue is misspelled as "Form" instead of "From". The typo makes the code harder to read and search. Please fix the name so it reads correctly, with no change in behaviour.

Right now downloadSuccess and downloadFailed both call removeFormDownloadQueue. That helper takes the downloading-leaflets map from Global.getInstance() and removes the entry keyed by the leaflet's servId, boxed to Long. The name is simply a typo: it removes from the queue, and "Form" sends a reader looking for some form-related meaning that isn't there. I want the fix to be a pure rename to removeFromDownloadQueue. The body, including the Long.valueOf boxing that matches the map's key type, stays exactly as it is.

Because the method is private static, only call sites inside this class can refer to it. Both of those are in downloadSuccess and downloadFailed, and I update them together so the class still compiles. Behaviour doesn't change, so no new test is needed. Any existing download tests passing, plus a clean compile, is enough to confirm the rename.